The property fee screen test only checks that the signed-in resident's room shows its name, what it owes and a visible pay button. Nothing checks where the pay button or the recharge entry actually lead, so either could open the wrong page, or carry the wrong room, key or user, without a failing test. The test should pin down that each tap opens the in-app web page with the right pay address for that room. It should also confirm that merely opening those pages pays nothing, so the room still owes its month.

Today `roomShowsWhatItOwesWithThePayButton` opens `PropFeeMainActivity` against the stub server. It reads `tv_name` and the owed amount, which must contain "240". It asserts that `tv_quick_charge` is visible. Then it walks `FeeArea.accountOf(1101L).bills` to show the owed month is still unpaid. Neither the pay button nor the recharge menu item `ll_menu_recharge` is ever clicked, so the pages they open and the parameters those pages carry are untested.

I want a small helper that taps a view and returns the address of the page it opened. The taps should launch `WebViewExActivity`, with the address in the "url" extra. I will read the started intent from the application's shadow, with `RuntimeEnvironment.getApplication()` and `shadowOf`. Screen setup may already have started something, and then `getNextStartedActivity` would hand back that older intent instead of the one from my tap. So the helper first drains the queue until it returns null, then calls `performClick`, takes the next intent, and asserts its component class is `WebViewExActivity` before returning the extra. I am assuming the click starts the activity synchronously. If it turns out to post to the main looper, I would need to idle it first, as the door test helper does.

The assertions compare the full addresses, not just a prefix. For the pay button that is the stub's property-fee house page carrying `burId=1101`. For recharge it is the advance-recharge page carrying the key `PK1`, `ruid=1` and `burId=1101`. That pins down the query parameters built from the signed-in resident and the room, which is where a regression would most likely slip in.

Both taps happen before the existing unpaid-bill loop, so that loop now also shows that opening the pay pages does not settle anything: payment happens outside the app. I rename the test to `roomShowsWhatItOwesWithThePayButtonAndTheRecharge` and widen the class comment to match. New imports are needed for `Application`, `Intent`, `WebViewExActivity`, `RuntimeEnvironment` and `shadowOf`. The settled-room test needs no change.